Two bugs in the app. Cancelling the consent dialog, or picking options from the settings menu, keeps adding layers to the screen's content, so they pile up with each use. Separately, the banner and interstitial ad IDs are swapped at startup. The screen should stay at its base layers, and each ad slot should get its own ID.

Right now MainMenuTest accepts the stacking as normal. It expects 3 content layers after the consent dialog is cancelled, and 5 after choosing item 0 and then item 1 from settings. That means every dismissal or choice probably adds another layer on top instead of reusing what is already there. I want the count to stay at 2 through all of these steps, while Activity3.isPersonalized stays false. So the code that handles a consent choice, including the cancel path, needs to refresh or replace the existing layer rather than add a new one. Repeated selections are the edge case that matters, because the old expectations grew by one per action.

The ID mix-up is in Activity1. It puts interID into myBannerJson and bannerID into myInterstitialJson, and StartTest currently asserts that swapped state. I'll store bannerID in myBannerJson and interID in myInterstitialJson. Activity8 exposes the same two fields, so I'll check its defaults too, including the case where the preferences hold no saved values. StartTest should then assert the correct mapping for both activities.